The view binding classes look up their child views through an unclear helper, android.support.v4.media.g_2.l, not the standard AndroidX view binding lookup. The lookups should use the standard library call, so the bindings read like ordinary view binding code and do not depend on an opaque helper.

In ExpandItemBinding, bind resolves clear_all from the app's R and title from com.razorpay.R, each through android.support.v4.media.g_2.l, written with its full name. On a null result it breaks out of the missingId block, with id still naming the missing view for the exception. The same helper turns up across the other binding classes, some by import and some by full name. A few of those classes also implement odd interfaces such as o4.a_2 or viewbinding.ViewBinding, which I move to androidx.viewbinding.ViewBinding.

The fix is to call ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. I assume the old helper did the same child-by-id lookup, but I still need to check that before the swap. The labeled-break flow, the casts and the com.razorpay.R id for title stay as they are. I keep that id as it is, even though it may not match the layout. That needs a separate look rather than a quiet change here. A test should inflate the layout, check that bind returns both views, and check that a missing view raises NullPointerException with its resource name.